Integrators have no way to check from inside their app which ad networks the mediation layer has configured or whether each one actually loads and shows ads. We want a single public call on the mediation entry point that opens a test screen for the current app id. It should take options to start the mediation and fetch ads automatically. It should work only once the configuration has been fetched, and it should report whether the screen opened.

Today the fetch callback receives a Mediations object and uses it to decide, through isInterVideo, how to build the adapters. It then drops it. Only appId and the four adapters (bannerAdapter, interstitialAdapter, videoAdapter, rewardedAdapter) are kept as fields. A test screen needs the configuration itself to list the networks and what each covers. So I keep the fetched Mediations in a new field, assigned in the non-null branch right beside where the adapters are created. I write it through LantanoMediation.this because the callback parameter has the same name.

The new startTestActivity(activity, autoStart, autoFetch) follows the existing show methods. It returns false when ready(activity) fails and otherwise hands everything to the test view's static start, then returns true. I reuse ready() rather than a separate null check so the gating matches the show calls. I'm inferring that ready() only passes once the fetch has stored the config and built the adapters. I still need to confirm that, because the presenter's setUp marks all four adapters and the mediations as non-null. The edge case to watch is the interVideo path, where the video and interstitial adapters may be built differently. I should check that neither can be null when ready() is true.

Elsewhere, the test view, its presenter and the row adapter are new. The import pulls in the test view class from the test views package. A test should pin down that the call returns false and opens nothing before the fetch completes or when the fetch yields null mediations. After a successful fetch it should return true and launch with the stored appId, mediations and adapters.